When someone logs in, the app keeps their password in plain text in the offline login cache (the "UserCachedPasswords" preferences) so they can log in later without a network. Anyone who can read that preference file can read the password. The cache should hold only something that can check a password, not the password itself, and offline login must keep working. While in this code: the session request still goes over plain http and should use https. Failed requests leave connections open. A malformed login reply reaches the login listener with no error message.

Today, after a successful online login, MainActivity writes the raw password into the "UserCachedPasswords" preferences, keyed by the login email. When there is no network, tryOfflineLogin in LoginTask reads that value back and compares it directly with mPassword using userPassword.equals(mPassword). Because the check is a plain string comparison, the password has to be stored readable. That dependency is what I have to break.

My plan is to store a salted PBKDF2 digest instead. I'll add a static helper, hashPassword(password, salt), in LoginTask. It returns "salt:hash", with both parts in Base64. If the salt is null, it makes a fresh 16-byte random salt with SecureRandom. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. The output carries its own salt, so the offline check can split the cached value on ":", take the first part, hash the typed password with that salt, and compare the two strings. MainActivity then caches hashPassword(password, null) rather than the password. Android's Base64 with NO_WRAP avoids stray newlines in the stored string. The helper has to be public and static because MainActivity and the tests call it. A plain unsalted digest would be shorter, but the same password would then give the same value on every device, and keeping the salt inside the value avoids a second preference entry.

There are edge cases. If the key factory throws, the helper returns an empty string. That won't equal any real "salt:hash" value, so offline login fails rather than letting anyone in. Entries cached before this change have no colon. For those, split(":")[0] returns the whole stored string, the comparison fails, and offline login will probably not work for those users until they log in online again. I'd like to check whether that is acceptable before going further.

The other fixes are close by. sendFile declares the HttpURLConnection inside the try, so the catch cannot close it. I'll hoist the declaration, call disconnect after reading the response, and also disconnect in the IOException path when the connection is non-null. In tryOnlineLogin, I'll switch the connect endpoint from http to https. connectServer and loginServer will start as null outside the try, so the IOException branch can close whichever ones were opened before it falls back to offline login. This relies on ServerConnection having a close method, which still needs a look. onPostExecute currently swallows a JSONException and passes whatever errormsg already held. I'll set it to "Login error!" so a malformed reply reports a failure like the other error paths.

The callers and tests move with this. MainActivity must cache the hash. Tests that seed the cache with a raw password have to seed it with hashPassword(PASSWORD, null) instead, or the offline path will reject them.

A test should pin down that, after an online login, the cached value does not contain the password. It should also check that hashing the password again with the cached salt reproduces the cached value exactly. Offline login should still succeed with a hashed entry and fail with a wrong password. If the test can observe open connections, it's worth confirming that a failed send does not leave one open.